When focus moves quickly near the end of the video list, the grid asks for the same next page several times before the first reply arrives. This skips page numbers and appends data more than once. Only one page request should be in flight at a time. A fresh first page should also redraw the grid cleanly.

Right now the focus listener in VideoFragment checks whether position + 4 >= dataList.size() and hasMore is true. If so, it bumps page and calls dataPresenter.loadDataPage("video", page). hasMore is only reassigned in showPageData, so every focus change inside that last band fires another request and advances page again before any response comes back. I'll clear hasMore right at the trigger, before incrementing page. That way it acts as an in-flight guard, and showPageData recomputes it from page * pagesize < total when data arrives. A separate loading flag would also work, but hasMore already gates the check and is recomputed on every response, so reusing it keeps things small. MovieFragment, LiveFragment, DramasFragment and FavoriteFragment get the same guard.

One edge case I still need to check is a failed request. hasMore stays false, and paging probably stalls unless the error path restores it. The second issue is the page == 1 reload. dataList.clear() runs without telling the adapter, so I'll call notifyDataSetChanged after the clear. A test should cover rapid focus within the last four positions and assert that loadDataPage is called exactly once until showPageData runs.